Status handlers and other Maximo extension classes call setValue, delete and deleteAll with bare numeric access flags such as 2L and 9L. A reader cannot tell which flag is meant without looking it up. The calls should name their flags, with behaviour unchanged.

In PmScCRStatusHandler, the else branch of the status change sets "status" and "statusdate" on the parent with the literal 2L. A comment in PmCfgStatusHandler even has to explain "access flag 2" in prose. The same literals appear in TKStatusHandler, CCICI, SCCopySRToWOActivity and SCCreateWO, and probably in further files. I'll use the named constants from psdi.mbo.MboConstants instead: NOACCESSCHECK for 2L, and NOVALIDATION_AND_NOACTION for the 9L calls in CCICI. These are the names the framework already defines. A local alias would just add a second name to look up. In this file that means importing MboConstants and replacing both arguments.

The result must be purely cosmetic, so each constant has to carry the same numeric value as the literal it replaces. I should confirm that against MboConstants before the swap, especially the composite 9. Comments that still say "flag 2" can stay, since they remain accurate. No new behaviour needs a test. Existing status-change tests should pass as before, with status and statusdate still written together and the statusdate error still thrown.